The astronomy and map screens wrap their view models in an extra adapter type just to pass them to click listeners. Those listeners store the view model through a project-specific lazy type instead of the standard Kotlin Lazy that viewModels() already returns. The wrapper adds an indirection and an oddly named dependency. The screens should hand their view-model delegates straight to the listeners, with behaviour unchanged.

Right now AstronomyScreen and MapScreen build their viewModel property as z0_2(viewModels<...>()). The name z0_2 is unclear, but it evidently adapts the Kotlin delegate into core.LazyValue. LongClickYearListener takes that z0_2 in its constructor and stores it in a LazyValue field. LongClickStepListener, the ClickListener casts and stepDays do the same thing. The only reason for the wrapper is that these listeners speak LazyValue and not kotlin.Lazy. viewModels() already returns a Lazy, so the simplest fix is to make every consumer accept and store kotlin.Lazy and then drop the wrapper at the call sites. The other option would be to keep LazyValue and make it implement Lazy, but that still leaves two lazy abstractions to maintain. It makes more sense to migrate other LazyValue users, such as SuggestionAdapter and AstronomyState, to LazyKt.lazy at the same time.

In this listener, I change the viewModelDelegate field and local to Lazy and the constructor parameter from z0_2 to Lazy. The parameter order the class comment describes stays the same. AstronomyScreen.stepDays must take Lazy<*>, and it still reads .value and casts it to AstronomyViewModel. I still need to check the remaining callers of z0_2 and LazyValue before removing them. A test should confirm that a long press still resolves the view model lazily and shifts dayOffset by the expected number of years.